The animator listener that finishes the lock-screen swipe-out is called AnimationEndListener2. The name does not say what it is for, and the numeric suffix suggests a duplicate. It should get a name that says it belongs to the swipe-out animation, so readers of SwipeTouchListener and its docs understand it at once.

When the panel is released more than a fifth of its height up, SwipeTouchListener animates it to -panel.getHeight() over 200 ms with a DecelerateInterpolator. It attaches an AnimationEndListener2 built with the touch listener and the panel, then resets translationY to 0 in the end action. That class runs the owner's swipe action when the animation ends, and its cancel, repeat and start callbacks do nothing. Its name tells you none of this. The "2" probably implies a sibling that may or may not exist.

I am renaming the class to SwipeOutAnimationListener, with the class declaration and constructor updated in its own file. The constructor signature and the fields owner and view stay the same. In SwipeTouchListener I update the setListener call and the class Javadoc that names it. Behaviour does not change. Other references to the old name still need a search. A test only has to show that a swipe past the threshold still reaches MService.onScreenOn.